The text input format for HBase tables can only be pointed at a table the way HBase's own mapred TableInputFormat expects: the table name as the job's input path and the columns in "hbase.mapred.tablecolumns". Jobs that are set up through plain configuration properties have no straightforward way to name a table and its columns. They should be able to set "map.input.table" and "map.input.columns" (space-separated families or family:qualifier) instead. The existing setup must keep working.

Right now `configure` only forwards the JobConf to the wrapped `TableInputFormat`. That class reads the table from the input path and the column list from `TableInputFormat.COLUMN_LIST`. So a caller has to know that convention and set both values before the format is configured. I want two simpler, well-named properties. The least intrusive approach is to translate them inside `configure`, before delegating. If "map.input.table" is set, I set it as the input path through `FileInputFormat.setInputPaths`. If "map.input.columns" is set, I copy it into `COLUMN_LIST` unchanged, because HBase already expects a space-separated list of families or family:qualifier. Translating this way keeps all the scanning logic inside HBase's format. I don't have to build a scan myself or subclass anything further.

Each property is applied only when it is non-null. A job that sets neither behaves exactly as before, and a job can set just one of them and leave the other to the old convention. If both conventions are given, the new property overwrites the old value. That seems right, but it should go in the class Javadoc, which also needs to describe both ways of configuring the format. A test should cover three cases: a job configured only through the new properties reads the right rows and columns; the old input-path/tablecolumns setup still works; and a job with one property missing falls back to the old setting.